The picture-store screen no longer builds against the rest of the app. It calls base-activity helpers and dialog, event-bus and library methods by names that do not match what the project and its libraries provide. Its sibling screens are being brought in line at the same time. This screen needs to compile and behave exactly as before: the back control works, the info dialog appears under the top bar, delete asks first and then notifies other screens, and the loading indicator shows and clears. Until then, the gallery screen cannot ship.

This activity lists saved pictures in a gallery and a pager that are kept in step. An info button opens a custom dialog with file details. An edit control asks for confirmation before it deletes. The delete handler removes the file, posts "refresh_gallery" on the bus and reloads the list. Every call that leaves the class has to resolve against the base activity and the libraries, and several of them currently do not.

Two groups of names break. The first is the base-class helpers: setupBack, showConfirmDialog, showLoading and hideLoading. The sibling screens are settling on setupTopClick, showLoadingDialog and dismissLoadingDialog from BaseFullScreenLightActivity, so I use those here too. For the confirm prompt I switch to showCustomAlertDialog. It probably lives in the same base class with the same title, button-text and listener shape, but I still need to check that it exists and that its argument order matches. The second group is library calls. The static entry point on CustomDialog, the chained setters after it, and the BusUtils send method all have unclear names that do not match the DialogX and utility APIs. I replace them with show, setAlignBaseViewGravity, setBaseViewMarginTop, setWidth, setMaskColor and post.

I also have to change the binder type. DialogViewHolder is a project-local wrapper, but CustomDialog.show expects DialogX's OnBindView, which the other screens now import as well. The anonymous class here already overrides onBind, which is the method OnBindView declares. So only the import and the type name change. In Camera2Fragment the override itself has to be renamed from bind, but that step does not apply here. I could keep a local adapter class in between instead, but that leaves two dialog-binding types in the codebase when the library already provides one. Calling the real API directly is simpler and matches the rest of the work.

Behaviour has to stay the same, so I keep every argument as it is. The dialog is anchored to binding.vTop with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. It uses a top margin of DensityUtils.dpToPx(10.0f), a width of 0.85 of the real screen width cast to int, and a mask colour of "#4D000000". The info dialog still opens only when the gallery is non-null and its selected path is not empty. Inside onBind, each text field stays blank when FileValidator says the path is not valid. Delete keeps its order: delete the file, post the bus event, then call loadData. The loading indicator is still dismissed first in the callback, before the gallery null check, so it clears even when the result is dropped. The cancel listener stays a no-op.

The other files need matching changes. The tab listener type changes in Camera2Fragment and PicEditActivity and the dialog binder type in Camera2Fragment, along with the same base-class helper renames. PicPaperActivity switches to ThreadUtils.executeByIo and BitmapSaver.saveBitmap. The base activity has to expose every helper this file now calls. Any subscriber to "refresh_gallery" should be checked to confirm it still receives the event through post.

A test should first confirm that the module compiles. It should then pin down the following. The info dialog appears only when a path is selected. Confirming delete removes the file, sends exactly "refresh_gallery" and reloads the list. Cancelling changes nothing. The loading dialog is dismissed after every load, including when the gallery is null.